The main-screen jobs test assumes every seeded race listed under the schedule's 今日 view falls on today. Seed races start some minutes after the server starts, so near midnight some of them land on the previous or next day, and the test fails depending on the clock. The test should check each race on the day it actually falls.

Today the test taps the schedule tab once. It asserts that the page shows 今日 with 勒沃库森 and 上海海港, and that 尤文图斯 is absent. A seed race's time is the server start plus its starts_in minutes, so races 1045 and 1048 can cross midnight and leave the 今日 list. The fix is to stop treating today as fixed. I will keep the check that the schedule opens on 今日, then pick each race's own day in the date strip, the way a user would, and check the list there. I will use a shared helper in Support that works out the day from the stored race time and taps the matching label.

The search tests' filterSchedule has the same dependence on today. It gets a race parameter so the filter starts from a known day. For the main test, the day of 1048 should list 上海海港 but not 尤文图斯, since 尤文图斯 began more than a day earlier. The day of 1045 should list 勒沃库森.